The clue data classes use field names that don't match what the fields hold. On a clue, `score` is really its id, `status` its weight, `version` its long description text, `label` the placeholder parameters JSON, `count` a category bit mask, and `packageName` its short title. On an app's report, `summary` is the package name, `minVersion` the scan state, `apps` the list of clues, `maxVersion` the category mask, and `url` a storage key.

Reading or testing the placeholder and category code means translating every name in your head. The fields should be named for what they carry, with no change in behaviour.

Right now every piece of code that touches clues reads as if it handled version strings and scores. In `fillPlaceholders`, the parameter is called `clue` but is a `ClueDetails` for one app, and its `apps` array holds the clues. The loop variable `app` is an `AppClueInfo`. The method checks `app.count` against each `CategoryInfo.id` to file the item under a level. It parses `app.label` as JSON, and it rewrites `%N` and `%N#` placeholders inside `app.version`. When there are no params and the text contains a `%`, it copies the clue and replaces the placeholders with "unknown". The logic is sound, but the names invert its meaning and make it hard to review.

The cause is simply that the fields on `AppClueInfo` and `ClueDetails` were never named after their roles. I want to rename them to their meaning and leave every type, value and control path as it is. A lighter option would be comments or accessor methods over the old names. That would leave every existing use still reading `minVersion` when it means state, so I'd rather rename the fields and update all users in one go. In `fillPlaceholders` I'll also swap the local names so that the `ClueDetails` is `app` and each element is `clue`, matching what they are.

The tricky cases are the collisions. `ClueDetails` will gain a package-name field while `AppClueInfo.packageName` currently means the short title. The rename has to move that meaning to a short-title field, not leave two unrelated `packageName`s. `ClueDetails.title` already means what it says and stays. The database callback in `AppListManagerTest` reads `c.packageName` on the stored record. That record is probably a different type, so it needs a look before touching it. I also need to keep the copy constructor `new AppClueInfo(...)` copying every renamed field, otherwise the placeholder fallback would lose data.

Beyond `BDApplication`, every test that builds or inspects these objects has to follow. That includes `ScanTest` assertions on state and the short title, and `AppListManagerTest` reading ids, params, state, clues, the category mask and the key. Other production code that fills these objects from the server or the database presumably uses the old names too, and must be updated in the same change or it won't compile.

In this test class, the `clue(id, status)` helper should set id, weight and long title. `report` should set package name, title, state and clues, leaving clues null when none are passed. The category test should set the category mask. The assertions that flip weight to 1000 and the mask to 2 should then move the item from `HIGH` to `LOW` as before. The placeholder tests should read and write the long title and params.

The tests should pin down that behaviour is identical under the new names. That means the list placeholder is joined as "a.net, b.org and c.com". The block placeholder lists one tab-indented line per value and turns stars into "another remote server" or "a remote server". When params are missing, the reported clue is a copy with "unknown" substituted, and the shared original keeps "Sends %1 to %2:%1#" untouched.